When pulling up to load more on the think-tank list in StudyOtherFragment, two things go wrong. If the type is blank or "1", the load-more indicator spins forever. If a request fails, the next attempt seems to skip a page of records. Load-more should always stop spinning, and a failed page should be fetched again on retry.

Right now the load-more path puts "size" as "20" into the request JSON. It then returns early when mType is blank or equals "1", and in that case it never calls smartStudyRecommend.finishLoadMore(), so the footer stays stuck loading. In the normal path, onFinish does call finishLoadMore(). But mPage has probably already been moved forward before the request goes out, and nothing moves it back when the call fails. A failed request therefore still advances the page, and the next pull asks for the page after the one that was lost.

The fix has two parts. First, I call finishLoadMore() before the early return. Second, I keep a flag on the callback instance that onSuccess2Bean sets once the records are added. In onFinish, if the flag is still false, I decrement mPage. I use onFinish instead of an error override because it runs on every outcome, so the rollback and finishLoadMore sit in one place.

I still need to confirm that mPage really is incremented before this request. A test should cover three cases: a failed request leaves the next request using the same page; a successful one advances it; and the early return for type "1" ends the load-more state.